The shopping screens carry casts the compiler does not need. Items are force-cast to ProductModel before product lookups and adds, and contexts are cast to Context. These casts clutter the code and produce warnings. They should go, and adding saved-list or similar items to a shopping list should work as before.

In the saved-list dialog, addToShoppingList starts with `shoppingItem as ProductModel`, and a comment says it throws a ClassCastException for anything else. Both bulk-add loops do the same with `item as ProductModel` before calling ShoppingOperations.shoppingListProductLookUp. I believe the lookup, GetProductType.get and addProductWithApi take these items as they are, so the casts add nothing, but I still need to confirm those signatures. If any of them needs a ProductModel, removing the cast will not compile, which is a clear signal. The catch is that dropping the cast also drops the explicit runtime guard the comment describes. I only remove it once the items are already typed for the callees, but an element that would fail that cast now reaches the calls instead of being stopped.

I am making the same kind of cleanup elsewhere. In SimilarItemsFragment, `any` is probably already smart-cast, so the repeated `as ProductModel` goes. `activity as Context?` and `localActivityContext as Context` are redundant too, which leaves the Context import unused in the share dialog. A test should pin down two things: adding a saved item, single or bulk, still looks it up and calls addProductWithApi with SAVEDLIST, and items already on the list are still skipped.